The school home screen crashes when the home-data response leaves out the banner ads or the first "hs1" section list. It should still render, showing those sections as empty, so users keep a working home page even when the server sends partial data.

When the index home response arrives, the fragment assigns `bannerAds = indexHomeBean.getAd()` and `csgList = indexHomeBean.getHs1()`. It then calls `csgList.size()` to trim the list to its first two entries with `subList(0, 2)` before handing it to `csgAdapter.resetItems`. If the server omits `hs1`, that `size()` call throws a NullPointerException. `bannerAds` is probably read later by the banner setup or click handlers, so a missing `ad` field likely fails the same way.

The fix I want is a local guard right where each field is read. A null `bannerAds` becomes an empty `ArrayList`. The `csgList` expression gets a null branch that yields an empty list and otherwise keeps the existing two-item trim. I'd rather not push null-handling into the adapter or the bean getters, because other callers might rely on them. Other fields such as `getTopic_courses()` probably need the same look. A test should feed a response with null `ad` and `hs1` and confirm there is no crash and the adapter gets an empty list. It should also check that five items still become two.